Every accessor on RuleOptions is declared to throw RuleException. The rest of the rules package is moving to ModelException as its single checked exception for model access failures. RuleOptions should declare ModelException too. Callers can then handle one exception type consistently across all model objects.

RuleOptions declares getters and setters for name, enabled flag, title and tags, and each one says it throws RuleException. Its Javadoc says the same. Related types in the package are switching to ModelException: the accept methods on the expression classes, TypedValue's accessors, AllowedValues (which now constructs ModelException for "already in use"), and the catch blocks in ExpressionCollector. If RuleOptions kept RuleException, anything catching ModelException around a rule's options would miss it. Implementations would also end up mixing the two types. So I am changing the throws clause on all eight methods and the Javadoc sentence, and nothing else.

The signatures keep their names, parameters and return types. Implementing classes of RuleOptions probably need the same throws change, and callers that catch RuleException around these accessors still need a look. Whether RuleException remains as a subtype of ModelException or is removed decides how much breaks, so I will check that. A compile of the package is the main test. A focused test could also check that a failing setName surfaces as ModelException.